Coroutine body classes across the app each extend their own suspend base class, such as CoroutineLambda, SuspendBlock, SuspendingBlock or SuspendLambdaBase, even though they all do the same job. They should share the standard Kotlin coroutine lambda base, so there is one consistent base.

NavigationAnimationLambda runs the one-shot pulse for NavigationFragment: the view grows to 4x while fading out over 1500 ms. It is a coroutine body that takes the fragment and a Continuation, but it extends CoroutineLambda. Sibling classes extend SuspendBlock, SuspendingBlock or SuspendLambdaBase instead. These parallel base types fragment the hierarchy, and casts elsewhere, like the (SuspendBlock) cast in SearchV3ViewModel, tie callers to one particular variant.

I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and adding the import, without touching the fields or the constructor signature. The sibling classes and the SearchV3ViewModel cast get the same treatment. I still need to check that the constructor's super call passes the arity SuspendLambda expects, and that invokeSuspend and create line up with its contract. Once no class uses the old base types, they can probably be removed. A test should run the animation lambda through a real coroutine and confirm that the pulse starts and the coroutine completes normally.